The binding classes for our order and message-list screens are built against an in-house binding interface and child-view lookup helper. Other binding classes use different home-grown equivalents, some with unclear names. I want these classes to follow the standard AndroidX view-binding contract and lookup. Screens should bind the same way as before, and the bindings should stay consistent with each other and with tooling that expects that contract.

FragmentConvertOrderBinding currently implements the in-house LayoutBinding interface. In bind() it resolves hvl_scrollview, recycler_view and refresh_layout through ChildViews.find. Each lookup sits inside the labelled missingId block: a null result breaks out with id still set to the missing view, which the code after the block probably uses to report that view. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. Those are the types the sibling bindings are moving to, so I'm swapping the imports, the implemented interface and each lookup call. I'm keeping the labelled-break control flow and the id bookkeeping as they are, so which view gets reported as missing doesn't change. I'm not writing a new shared helper, because the library one already returns the generic child type and takes the same root-and-id arguments.

For this class the interface swap should be enough, but it still needs a check. The root accessor has to be named getRoot() to satisfy ViewBinding. CommissionBuyOrderBinding had a differently named accessor that needed renaming, so I should confirm this one's name. The comment about refresh_layout versus refreshLayout still holds, since the ids are untouched. Once every binding is converted, the old ChildViews/LayoutBinding types and their equivalents can probably go, after I search for remaining users. A test should bind a complete layout and get every field non-null. Binding a layout that lacks recycler_view should throw with that resource name.